Several pages carry their own private copy of the same HTML-escaping helper, and this form page is one of them: it has a local routine used only to escape the request values `IdCorreo` and `isEditDraft` before they go into hidden inputs. These copies can drift apart and are easy to forget when escaping rules change. I want this page to use the common markup escaping from the shared web elements library, with the local copy gone and the rendered hidden fields unchanged.

Today the page builds the `IdCorreo` and `isEditDraft` hidden inputs by pasting the request parameter into a single-quoted `value='…'` attribute. Before pasting, it runs the value through the private `escapeHtmlAttribute` method. That method replaces &, <, >, double quote and single quote with entities, and returns null for null. The same helper, sometimes under another name, exists in other pages too. I'm removing them all together so each page relies on `HTMLElement.escapeMarkup`. I pick that over a new shared utility class because the pages already depend on the `com.aire.common.web.elements` package. This page probably needs the `HTMLElement` import, so I'll check whether it already has it.

The risk is behavioural. These values sit inside single quotes, so `escapeMarkup` has to encode the apostrophe just as the local helper did. Its handling of null also needs a look. The old helper passed null through, so the concatenation printed the text "null". If `escapeMarkup` returns an empty string or throws instead, the hidden field's value changes, and so might the script that reads it. I'm leaving `escapeSqlText` alone because it solves a different problem. A test should render the form with `IdCorreo` and `isEditDraft` containing an apostrophe, an ampersand and angle brackets, and confirm they come out encoded inside the attribute. A second test should cover a missing parameter and record what the field then holds.